The tests assert on raw request codes such as 100 for the login flow. If the app ever changes one of these codes, the tests either break for no real reason or keep checking a stale value. They should compare against the same named values the app itself uses.

In AccountTest, loginThroughGate clicks btnLogin on the gate dialog and then checks that the activity started for result uses request code 100. That literal duplicates whatever the app passes to startActivityForResult. If the app's value changes, this assertion fails even though the flow still works. Sibling tests have the same pattern: 1001 for the camera, 1002 for the gallery and 1010 for the custom ad. I want every test to reference the app's constants in com.valdelio.plantsnap2.utils.Constant, here Constant.LOGIN_REQUEST.

Before relying on it, I need to confirm that LOGIN_REQUEST exists and holds the value the login gate actually uses. Otherwise the test would quietly change meaning. Pinning 100 in a test-local constant is weaker, because it still drifts from the app. The changes this file needs are the Constant import and the assertion on Constant.LOGIN_REQUEST. The assertion should still pin down that the login screen is launched for result with the app's login request code.